The plan settings screen always shows the same fixed set of sections (access, status, billing, invoices, manage button, contact support) once the purchased bundle loads, whatever kind of plan it is. The screen should instead show what fits the loaded plan's kind, so users are not offered sections that do not apply to their plan.

Today the success callback of NetworkPresenter.getPurchasedBundle is an inline lambda. It replaces `bundle` with the loaded copy, hides the placeholder, and then calls addAccessInformation, addPlanStatus with currentStatus, addBillingInformation, addInvoices, addManageButton and addContactSupportSection in that order. Nothing branches on the kind of plan, so every plan gets the same screen. Adding branches inside this lambda would make it grow, so I move the success handling into a separate consumer, PlanActionConsumer, built with the fragment and a selector of 0. The meaning of that number is unclear from here and still needs a look.

The consumer still has to store the loaded bundle and hide the placeholder before it renders, or later sections will read stale data. The error lambda stays as it is: it sets shouldClose before the dialog, so a re-setup closes the screen. A test should check which sections appear for each plan kind and in what order, that `bundle` holds the loaded copy, and that failure still closes the screen.